When a device dashboard's connection log screen is recreated by the system, for example on rotation or process restore, it no longer shows the dashboard's log. It should again show the dashboard's own list, including lines added before it opened, for both the Brivotec and RE dashboards.

ConnectionLogFragment gets its list only through newInstance, which hands it the dashboard's mLogList. Its field starts as an empty ArrayList. When the fragment manager recreates the fragment after rotation or process restore, it calls the no-argument constructor, not newInstance. So the fragment is left holding an empty list that has nothing to do with the dashboard's mLogList. New log lines go to the activity's list and never appear. Passing the messages through arguments would make a copy, and the fragment is meant to show the dashboard's live list. So I let the hosting activity supply the list. The field starts null, and onCreateView asks the activity for its list only when nothing was injected.

BrivotecDashboardActivity and REDashboardActivity both host this fragment, so both need to implement the host interface and return mLogList. Any other activity that hosts the fragment probably needs the same, or the cast in onCreateView will fail. That still needs a look. A test should recreate the activity with the log fragment open. It should then check that the fragment's adapter shows the entries already in mLogList, and that lines added afterwards appear too.